The receive path in SuspendInvoker calls methods on its waiter (resumeValue, releaseClaimed, resultOrSuspend) that the waiter type it now uses does not offer. It needs to use that continuation's real API so that receiving from a channel compiles and still suspends and resumes correctly.

Right now the receive branch in SuspendInvoker does three things with the waiter. It resumes it with the element through resumeValue, either with res2 after totalParked.cleanPrev() or with r after s.cleanPrev(). On a Throwable it calls releaseClaimed before rethrowing, so the waiter is not left claimed. Then it reads either the element or COROUTINE_SUSPENDED through resultOrSuspend. The waiter is now a CancellableContinuation wrapping a SafeContinuation. Its methods are named resume(value, onCancellation), releaseClaimedContinuation() and getResult(), and getResult returns safe.getOrThrow().

I only need to change the call sites to those names, because the meaning is the same. resume forwards to resumeWith and ignores the cancellation handler. releaseClaimedContinuation is currently a no-op. So the catch path just rethrows, and I should check elsewhere whether releasing ever needs to do real work. A test should cover three cases: an element already present, where the value comes back directly; an empty channel, where the call suspends and resumes later at label 1; and an exception thrown inside the branch, which should still propagate.